Reading the private `fn` field of asynchronous supply/run tasks only works when that field is declared on the task's exact runtime class. Other interceptors also carry their own copies of this field-reading reflection. We want one consistent way to read such fields, so that async task tracing can recover the wrapped user task reliably.

Right now `getTask` calls `getDeclaredField("fn")` on the runtime class of the async task, makes it accessible, and reads it. Any failure is logged at debug level and the method returns null. Because `getDeclaredField` ignores inherited fields, a task type whose `fn` lives on a superclass produces a NoSuchFieldException. In that case the caller and callee trackers lose the real task. The ActiveMQ interceptor does it differently: it hand-rolls a superclass walk that ends either when the field is found or when a null class triggers an exception. So each interceptor reinvents the same reflection in its own way.

I'll route `getTask` through the shared `field(obj, name)` accessor reachable via `ReactiveHttpRequest`, and move the ActiveMQ session lookup onto the same helper. It's odd to reach it through an HTTP request tracker, and I still need to confirm that the helper walks the class hierarchy and behaves the same whichever class it is called through. The existing try/catch stays, so a missing field still yields null plus a debug log, and the `Field` import goes away. A test should check three things: a plain `CompletableFuture.supplyAsync` task resolves to the user's supplier, a task whose `fn` is inherited also resolves, and an object without `fn` returns null without throwing.